When a seek is requested, the service broadcasts the playback position right after asking the player to seek. At that moment the player has probably not reached the new spot yet, so listeners can get a stale position. The position broadcast after a seek should reflect where playback actually landed, so on-screen progress shows the true location.

Right now the seek method checks hasTrack(), calls mediaPlayer.seekTo(position), and then calls broadcastPosition() straight away. MediaPlayer seeking is asynchronous, so the broadcast probably reads the current position before the seek has taken effect. Anything listening to the local broadcast, such as a progress bar, can then jump back to the old place until the next periodic update, if there is one. Instead of sleeping or polling, I will use the player's own completion signal. AudioService will implement MediaPlayer.OnSeekCompleteListener and register itself with setOnSeekCompleteListener next to the prepared, completion and error listeners where the player is set up. The broadcast then moves into onSeekComplete.

The hasTrack() guard stays in the seek method. I need to check that broadcastPosition still behaves if a seek completion arrives after the track has stopped or changed. Seeks that the player makes on its own will now broadcast as well, and that seems fine. A test should seek and then assert that the broadcast position matches the target only after the looper has run.